The player setup flow builds its event pipeline from numbered callback objects taken from the wrong helper class. The filters and maps over player, source and ad events, and the three-way combine of preroll, source and asset states, should all use the shared dispatcher that holds these behaviours. That way playback setup gates and emits sync events as intended and every callback comes from one place.

The setup pipeline in PlayerSetupTask uses SyncFunction with case indices 17 through 22. Index 17 filters player events before the synchronizer callback and 22 maps them to asset states. Index 18 maps source states, 19 filters preroll events (either the real adEvents or the single synthetic "prerollsEnded" event), 20 is the combiner passed to combineLatest, and 21 filters the distinct combined result before the asset loader. These objects pick their behaviour by index, so the class they come from decides what each operator does. I want all six to come from the dispatcher class instead, and I am keeping the same indices. Inventing new indices would mean changing both sides of the mapping, and nothing else in the wiring needs to move.

Keeping the indices only works if the dispatcher's cases 17 to 22 have the right shapes. Case 20 must be a three-argument combiner for combineLatest. Cases 17, 19 and 21 must be predicates, and 18 and 22 must be mapping functions. I still need to check that against the dispatcher, and to look for any other uses of SyncFunction before treating it as unused. Everything else stays as it is: the SynchronizerCallback, PlayerRxAdapter, SdkCallbackDispatcher and AssetLoader wiring, the defaultIfEmpty(none) and startWith(none) seeding, and distinctUntilChanged. A test should run the pipeline with adEvents set to null. It should confirm that the synthetic "prerollsEnded" event passes the preroll filter and that a sync event is emitted before the player reports any asset state. It should also confirm that repeated identical combined states are not emitted twice.